The form list's row mode crashes as soon as a real row is bound, because every non-null item is rejected. Rows should bind normally, with only a missing item treated as an error. Subtitle mode should use the profile model's subtitle config type.

In onBindViewHolder, when type is 0, the code casts the item at position to Nothing?. That cast only succeeds for null, so any real item throws a ClassCastException before the focus and click listeners are attached. Only a null item would get through. The intent is the reverse: insist that the item exists. I am replacing the cast with checkNotNull on that element. A null entry then fails with a clear IllegalStateException, and every present item goes on to have its FocusChangeHandler and ViewClickListener set.

Separately, SubtitleConfig is an alias for subtitle.SubtitleLanguages. I am switching it to the real app.profile.model.SubtitleConfig type. Its uses in subtitle mode still need checking against that class's members. FocusCallback now has onFocusChanged and onSelected, so any calls to it from this adapter probably need a look too. A test should bind a type-0 holder with a non-null item and check that both listeners are set, and check that a null item fails with IllegalStateException.